The lobby screen class is named `GameScreen2`, which says nothing about what it does and is easy to confuse with `GameScreen`, the table screen. The tests that drive the app through the lobby refer to it everywhere. The lobby screen should carry a name that says it is the lobby. The pause, out-of-cash, start, settings, round and ads tests should all read and check against that name, with their behaviour unchanged.

The tests in this pause test file, and in the other journey tests, reach the lobby through static fields on `GameScreen2`: `gameView` for the HUD buttons (`btnPause`, `btnBack`, `btnChaal`), and `gameState` to check `isMainMenu()`. They also check that `GameRun.game().getScreen()` is an instance of it after "back". This class is the lobby, and `GameScreen` next to it holds table state such as `pendingSettle`. The numbered name gives no hint of which is which, and that makes the tests harder to read than they should be.

I am renaming the lobby class to `LobbyScreen` and keeping `GameScreen` as it is. I could add an alias or a subclass with the new name and leave `GameScreen2` in place. That would keep two names for one screen, and the instanceof checks in the tests would become ambiguous. A plain rename keeps one name. The static members `gameView`, `gameState` and `balanceLabel` keep their names, so every use site only swaps the class qualifier. The `app.game.screen` package stays the same.

Besides this file, the out-of-cash, start, settings, table-round and ads tests need the same import and qualifier swap. So do the production class itself and anything in the app that switches to it or reads its statics, which probably includes the HUD and result-dialog code; I need to check those. No assertion changes meaning. The tests still pin down the same things: pausing holds your turn, "back" returns to a lobby screen in main-menu state, and a table left mid-settle does not play your first turn at the next table. If the suite compiles and passes after the rename, the rename is complete.